The reservation sync for the cards screen does not build. It calls the Russian plural helper for the guest count without it being in scope. It passes the booking's integer duration where a long minute count is expected. It builds the availability reason from types that no longer match what the rest of the cards code uses. I want this file to compile against the current shared helpers and reason types, with the booking and proximity logic behaving exactly as it does today.

ReservationSync filters today's bookings and keeps only those with status "requested", "confirmed" or "seated" whose date, taken in the booking's own offset, is today and whose end is still after now. It keeps the earliest one per venue. The reason function then prefers any booking in venueOrder order over proximity. A booking gives "Вы за столом" or "Сегодня <time> · <n гостей>". Proximity gives "Вы здесь" under 60 m, or otherwise a distance rounded to 50 m. Three things stop it from compiling. pluralForm is unresolved. r.durationMin is an Int, and Kotlin will not widen it for OffsetDateTime.plusMinutes, which takes a long. And the AvailReason.Booking/Nearby shapes do not match the reason types the cards code probably uses now, which look like ReasonLabel with BookingReason and NearbyReason under it.

For the plural helper there are two candidates with the same body, both delegating to TextFormat.plural. One is the Plurals object in app.text. The other is the top-level pluralForm in app.format. I import the top-level one so the call site stays unqualified. Converting with toLong() at the call keeps the model type untouched, and the end-of-booking check stays a strict isAfter.

Callers that unpack the returned pair still need a look, because they now receive ReasonLabel rather than AvailReason. A test should pin down the guest word for 1, 2, 5, 11 and 21. It should check that a booking ending exactly now is dropped and that a seated booking shows "Вы за столом". It should also check that a booking beats a nearer venue, and cover the 60 m threshold and the 50 m rounding.